Several helpers in ImageUtils assign a result to a local variable and then immediately return that variable. The redundancy adds noise and triggers static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before: same bitmaps returned, same decoding and compression.

In ImageUtils, the sampling method decodes bitmap2 from a fresh ByteArrayInputStream and then reassigns it to the result of compressBitmapToLimit before returning it. The JPEG round-trip method decodes into a local named bitmap and returns it on the next line. Neither local is used for anything else, so each temporary is only a needless step between computing a value and returning it. This is the same cleanup being made in StringUtils.toUnicode and SharePopup's onCreateViewHolder, so I am applying the pattern consistently.

I return the expressions directly. I am not restructuring the methods or touching the decode options, because the goal is readability with no change in behaviour. Evaluation order stays the same, a null from decodeStream still flows into compressBitmapToLimit or back to the caller as before, and the input bitmap is still not recycled. No callers need changes. Tests only need to confirm that the outputs match the existing results for the same input bytes.